The Open Food product screen opens but shows nothing useful. The product name, ingredients and categories stay empty. The product image never loads. No barcode is drawn, and an error is logged every time the screen opens. The toolbar's back arrow also needs to be reliably enabled. When a scanned food product is opened, the screen should show its details, its picture and its barcode, so the screen does the job it exists for. If product details are missing, the screen should still log the problem and not crash.

Right now `onCreate` reads the product JSON through gson into `productDetails`, but then discards it. Each of the three text views in the `ToolbarTextBinding` gets `setText(null)`. The Glide request is built with `E(null)`, so no image URL reaches it. `generateBarcode()` passes `null` as the content to `BarcodeGenerator.generate`, then throws a `NullPointerException` unconditionally. The catch in `onCreate` logs it. The result is an empty screen, no barcode, and an error logged on every open. The toolbar call `supportActionBar.n(true)` has an unclear name, so I cannot tell from the call what it does.

The cause is simple. The parsed `UiState` is never used. I want `productDetails.product.productName`, `ingredients` and `categories` in the three text views, and `productDetails.product.imageUrl` as the Glide source. I also want `productDetails.code` encoded into a bitmap set on the `iv_barcode` image view. I will put the names the code relies on into readable form. The binding's text fields become `tvTitle`, `tvSubTitle` and `tvSubTitleTwo`. The back-arrow call becomes `setDisplayHomeAsUpEnabled(true)`. The logger becomes `ErrorLogger.log`, from `app.logging`. The encoder comes from `core.BarcodeWriter.encode`, which returns a bitmap directly. I prefer that to patching the old generate-then-throw shape, because the old helper's result was never placed anywhere.

Which field goes where matters. `tvSubTitleTwo` shows the product name, `tvSubTitle` shows the ingredients, and `tvTitle` shows the categories. That ordering follows the existing assignment slots, and I keep it as it is. The barcode stays the last step, after the text and image are set. The comment in the catch about views keeping their content still holds if encoding fails.

Edge cases. If `PRODUCT_DETAILS_EXTRA` is absent, `productDetails` stays null. `Objects.requireNonNull` in `generateBarcode` throws, and the catch logs it as before, so there is no crash. If `product` inside `UiState` is null, dereferencing it throws inside the same try, and that is logged the same way. Null string fields go into `setText` as null, which shows as empty text. A null `imageUrl` goes to Glide, which probably just fails the load quietly. A missing image view still trips the existing `requireNonNull` before `C(imageView)`. If `R.id.iv_barcode` is not in the layout, `findViewById` returns null and the cast-and-set throws, which is logged. I should check the layout has that id.

Other pieces must line up. `ToolbarTextBinding` needs fields named `tvTitle`, `tvSubTitle` and `tvSubTitleTwo` in place of `textOne`, `textTwo` and `textThree`. `ErrorLogger` must exist under `app.logging` with a `log(Context, Throwable)` style method. `BarcodeWriter.encode(String, format, int, int)` must return a `Bitmap`, and `barcodeFormat`, `width` and `height` must suit it. `UiState` needs `code` and a `product` holding the four fields. Every other caller of the old `BarcodeGenerator` or `ErrorLogger.logError` probably needs the same update, and I still need to look for them.

A test should start the activity with a serialized `UiState` extra. It should assert that the three text views hold the categories, ingredients and name in their slots, that the image request received the product's image URL, that `iv_barcode` holds a non-null bitmap, and that the action bar shows the up arrow. A second case without the extra should confirm the activity survives and an error is logged.